The food bank fragment still talks to the backend through the old HTTP client and the old Rx scheduling helper. The rest of the app is moving to one shared client and one shared io-to-main-thread helper. The fragment should use that same pair when it loads food categories and the food list for a category. Then every screen gets its network setup from one place, and the fragment keeps working once the old helpers are retired. Nothing visible should change: categories and paged food lists should load and display as they do now.

The fragment has two loaders today, loadFoodTypes and loadFoods. Each gets the service with ApiClient.getInstance(AppContext.context).create(ApiService.class). loadFoodTypes calls getFoodCategory(""), and loadFoods calls getFoodList with selectedTypeId turned into a string plus currentPage. Each then applies RxSchedulers.ioToMain() from the httplib.rx package through a call named a, and subscribes through a call named b with a Consumer that first calls hideLoading. FoodBankActivity, UseGuideActivity, ContactDetailActivity, ConversationActivity and RankingFragment are moving to ApiClientA and to RxSchedulers in httplib.codec, which offers ioMainTransformer. This fragment should follow the same pattern.

I will change the imports and make both loaders get the service from ApiClientA.getInstance with the same context. The scheduler becomes .compose(RxSchedulers.ioMainTransformer()) instead of .a(RxSchedulers.ioToMain()). I could look for an ioToMain on the new helper, but the sibling call sites all use compose with ioMainTransformer, so I will match them. I will leave the b subscription call and its consumers as they are. Its name is unclear, but ContactDetailActivity, ConversationActivity and RankingFragment keep it in the same position, so I will not touch it here. The request arguments also stay exactly the same.

Delivery on the main thread matters most, because the consumers call hideLoading and update UI. The new transformer probably schedules the same way as the old one, but I still need to check that. Any other callers of the old ApiClient or rx.RxSchedulers also need a look before those can go. A test should confirm that both requests run off the main thread and emit on it, that categories and paged lists appear, and that the loading indicator is cleared.